Several names that this trips screen depends on describe the wrong thing. The action-bar controller it creates only handles the add-trip menu item. The check-in listener's callback fires with the check-in response, after check-in has finished, but its name suggests a button tap. The auth helper's login entry points and the trip-list accessors are named awkwardly, and the authorization check reads as a method call rather than a state. Every caller should use names that say what each piece actually does, with no change in behaviour, so the code reads correctly and is harder to misuse.

Today the fragment creates a MyTripsActionBarController in getActionBarController the first time it is needed. It then casts the result to that type in two places: onCreateOptionsMenu, to hand over the add-trip menu item, and updateMenuVisibility, to toggle that item. Nothing else on the controller is used from here, and the comments describe it only in terms of the add-trip item. The name ties it to this screen rather than to what it does. I am renaming it after its job, the add-trip menu, and all three places have to move together. The cast comment explicitly relies on getActionBarController producing that exact type, so if the creation site and a cast fall out of step, the cast fails at runtime rather than at compile time.

The check-in listener's checkInClicked receives a BookFlight and an AirCheckInResponse. A response only exists once check-in has gone through, so the callback really reports completion, not a click. Renaming it to onCheckInComplete makes the override read honestly. The adapter interface and whatever invokes it probably need the same rename, and I still need to look at those call sites in the adapter.

On the auth side, AccountStorageUtils.isAuthorized() becomes a property read here. That probably means the utility exposes it as a Kotlin property now. Java callers would still go through a getter, so I need to check how the Java side reads it rather than assume it is unchanged. AuthHelper.loginWithListener becomes plain login, with the same activity, boolean and ProfileListener arguments. The Java settings screen's loginWithEmailAddress becomes startEmailPasswordless, keeping the username and listener. That name says it starts a passwordless email flow rather than logging in outright. TripListManager's futureTripList and pastTripList become futureTrips and pastTrips. They are still read through getInstance(), and the result is still checked with isNotEmpty().

I am keeping this to renames. It is tempting to also remove the casts by making the controller field hold the specific type, or to fold the menu-visibility logic into the controller. Either would change structure and risk the visibility rules in updateMenuVisibility, which depend on the selected tab and on which lists are empty. The when-branches and the isFragmentOnTop guard stay exactly as they are. So do the ordering comments in onProfileLoaded, where the flags are stored before the adapter gets its data and populateTabs runs last.

Since these are renamed shared APIs, every other caller across the project has to be updated in the same change, and the compiler will flag most of them. The exceptions are anything reached through reflection or string names, and any Kotlin/Java interop getter naming. I will search for the old names after the build passes to be sure nothing relies on them indirectly.

For tests, behaviour should be identical, so I want the existing expectations pinned down. The add-trip item should show when only upcoming trips exist or the upcoming tab is selected, and hide with both lists non-empty on the past tab. Finishing a check-in should still reach the new callback with the flight and response. The signed-in path should still call onProfileLoaded when the user is authorized. A login success should still send the AerClub user properties with true. The settings password button should re-enable on failure of the passwordless start.